The progress dialogs in the blog list adapter pass their "Cancel" label through a pointless (String) cast. It is noise that linters flag as a redundant cast, and the same cleanup is happening across the app. The aim is tidier code with unchanged dialog behaviour.

In BlogFileAdapter, two places build a ProgressDialog. One shows "Please Wait. Posting your like." and the other is earlier in the file. Both call myDialog.setButton with DialogInterface.BUTTON_NEGATIVE, a label written as (String) "Cancel", and an anonymous OnClickListener. The literal is already a String, so the cast changes nothing. It only draws redundant-cast warnings and makes readers wonder whether it picks a particular setButton overload. It does not. A String argument already matches the CharSequence parameter the same way, so removing the cast keeps the same overload.

I am removing the cast at both call sites and leaving the listener bodies, setCancelable(false) and the messages as they are. The same pass drops needless casts in other activities too, such as (double) on Math.pow and (Drawable) on a LayerDrawable. There is nothing to test beyond confirming that it still compiles and that the Cancel button still appears and responds.